The messaging service's two overrides are called `c` and `d` and take an unnamed message type whose fields are `m` and `n`. Nobody reading the class can tell that one handles incoming FCM messages and the other handles token refreshes, or what those fields hold. The service should read in the familiar Firebase terms: the received message, its data map and bundle, and the new token. Behaviour must not change at all, because push delivery and token forwarding depend on it.

Today `c(hw1 message)` checks whether `message.n` is null. If it is, it builds an `ArrayMap` from the `BaseBundle` in `message.m`, keeping only String values and dropping keys with the `google.` or `gcm.` prefixes or the reserved names. It caches that map back into `n`, copies it into a `HashMap`, and dispatches on the `type` entry. `d(String token)` null-checks the token and stores it in `ot1.g`. So `hw1` is the remote message, `m` is its bundle, `n` is its lazily built data map, and `c`/`d` are the message-received and new-token callbacks. I plan to rename the overrides to `onMessageReceived(RemoteMessage)` and `onNewToken(String)`, switch the import from `hw1` to `RemoteMessage`, and read and write `data` and `bundle` in place of `n` and `m`.

Because these methods are `@Override`s, the change only compiles if the base `FirebaseMessagingService` is renamed in step and `RemoteMessage` exposes `data` and `bundle`. Those are other files, so I still need to confirm that every dispatch site in the base class now calls the new names. If any path still calls the old name, messages or tokens would be dropped silently. I am deliberately keeping the in-place caching logic rather than replacing it with a getter, so that behaviour stays identical. A test should check that a message with `type` set is dispatched, that reserved keys are filtered out, that the cache is reused on a second read, and that a token ends up in `ot1.g`.